Editing the user dictionary loses edits in some failure cases. When a word is saved but the dictionary cannot be written, for example because it cannot be read or external storage is gone, the add-word screen should stay open, so the user keeps what they typed and shows no toast. A temporary file left over from an earlier failed delete must not block a later delete. The launcher should also close, not stay blank, when the engine fails to start.

As I understand it, AddWordActivity probably finishes once the user confirms, whether or not the write to the dictionary worked. That drops the typed word and may also show a toast that reads like success. The delete path in the dictionary list seems to write a temporary copy next to ELOQMAIN.DCT and then swap it in. If an earlier attempt left that ".TMP" file behind, the next delete can trip over it. I need to check whether the code creates that file exclusively, refuses to replace it, or reads it back. It has to overwrite or ignore the stale copy and never merge its "old\tstale" content into the result.

For the add-word screen, the save step should tell the caller whether it succeeded, and only on success should the activity finish and show any toast. I am not adding a failure toast, because the test should pin down that nothing appears in that case. The test covers two failures: the dictionary path is a directory, so reading fails, and external storage is reported as MEDIA_REMOVED. In both, isFinishing must stay false and ShadowToast must have nothing. The delete test writes a stale temporary file before confirming a removal and still expects only "zeta\tz" and "Alpha\ta" to remain. Separately, the launcher's onInit with TextToSpeech.ERROR should finish the activity, with no dialog and no started activity, and its test in ScreensTest gets renamed to match.